The player's fields behind channel preview and auto-play have misleading names. `lastStreamInfo` holds the URL of the small preview player, `zeroCounter` holds the stream id already committed by auto-play, `timer` is the pending channel-switch countdown, and `defaultFocus` tracks the last focus state. Anyone reading the focus listener or the switch timer has to reverse-engineer what each one means. I want these renamed to say what they hold, with no change in behaviour.

The channel submenu focus listener rebuilds the secondary ExoPlayer only when the focused channel's URL differs from `lastStreamInfo` and the focus state is not "player". It stores the URL before building, so repeated focus events for the same URL skip the rebuild. With auto-play on, it cancels any pending `timer` and starts a new 500 ms ChannelSwitchTimer. It skips this if the channel's stream id equals `zeroCounter`, which ChannelSwitchTimer.onFinish sets. The names hide all of this. `zeroCounter` sounds like a counter, but it is the last auto-played stream id. `lastStreamInfo` is really the preview URL. A bare `timer` says nothing next to `dpadTimer`. So I rename them `autoPlayStreamId`, `previewStreamUrl` and `channelSwitchTimer`, and `defaultFocus` becomes `lastFocusState`.

I keep the existing checks and ordering exactly as they are. I do not rework the dedup logic. That includes the non-null assumptions on `focusState.getValue()` and on `getStreamId()`, which gets unboxed. Every site touching these fields has to move together: this listener, ChannelSwitchTimer.onFinish, `releaseSecondaryExoPlayer` (which clears the preview URL to ""), and probably other readers of `timer`, `defaultFocus` or `lastStreamInfo` that still need a search across the project. I also tidy the vague parameter names in the MotionLayout listener and `showChannelNumber`, fix the "changeAspectRation" comment typo, and drop the unused track selector local in that class. Tests should confirm the behaviour is unchanged. Refocusing the same URL must not rebuild the preview. After a release, the same URL must rebuild. A channel equal to `autoPlayStreamId` must schedule no timer.